The store-time limit in Nameless.getStoreLimit still takes its bonus from a preference key. It should take it from Ra's stored-time unlock. When that unlock is active, the limit should grow by the amount of real time it has stored, so that the cap reflects actual game progress.

Right now getStoreLimit reads PreferenceKey.storeBonus. It copies BigDoubleConstants.baseTime and adds the bonus's value only when its isActive property is true. The comment says the result also adds 8 hours (28,800,000 ms). The problem is where the bonus comes from. The extra capacity belongs to Ra's stored-time unlock, not to a preference entry. Related code is already moving from PreferenceKey to game objects: the Ra tab checks an upgrade, and the infinity multiplier uses a perk bonus. I'll switch the source to RaUnlocks.storedTime. Its activity is a method call, isActive(), and the amount to add is storedRealTime.value(), in milliseconds. I'll add a comment saying that.

The base time and the 8-hour part should stay as they are. I'll drop the PreferenceKey import here, and other users of storeBonus probably need a look. A test should check two cases. With the unlock inactive, the limit is base plus 8 hours. With it active, the limit also includes the stored real time, and that amount should be read when the limit is computed, not cached.